The Gandalf SDK now exposes its entry point as a different class in a different package, so the DI wiring that still refers to the old SDK type no longer lines up with the library. The Gandalf binding and everything that consumes it need to resolve to the new type again, with unchanged behaviour, so the app builds and campaign tracking and purchases keep getting their Gandalf instance.

GandalfFactory is a Provider of the old GandalfSdk type. Its static provideGandalf takes the AppModule3, the Application and the AppPreferences and passes the module's result through a non-null check. get() resolves both providers and asks the module again on every call. The library has moved its entry point to GandalfManager in the app.gandalf.core package, so the old import and type no longer match what the module hands back. The cause is purely a type and package rename.

The narrowest fix is to swap the import and every use of the type: the Provider type parameter, the return type of provideGandalf and get(), and the doc comments. Adding an adapter that wraps the new type back into the old name would just keep the stale type around. The consumers have to move too: CampaignsRepositoryFactory and CampaignsInteractorFactory2 take a Provider of the Gandalf type and must take GandalfManager. AppModule3's provide methods probably need the same change, and I still need to check that. The null check and the rebuild-per-call behaviour stay as they are. A test should show that get() returns the module's GandalfManager and throws NullPointerException when the module returns null.